Across the app, callers use a string helper class, StringUtils3, from com.gartetor.util. It has an odd, numbered name next to siblings like NetworkUtils2 and ToastUtils2. We want these callers, including the micro-course list screen, to use com.gartetor.util.StringUtils instead. That leaves one clearly named string helper, and each check should behave exactly as it does now.

This fragment uses StringUtils3.isEqual twice, and both calls compare MicroCourse URLs. The first, in choice mode, returns early when a tapped course matches one in selectedFixedCourses, so fixed selections can't be toggled. The second removes a course from selectedCourses when its checkbox is unchecked. The only thing to change is which class these calls go through. The import switches to com.gartetor.util.StringUtils, and both calls become StringUtils.isEqual. The arguments and the surrounding logic stay the same. I'm not wrapping or aliasing the old class, because the aim is for StringUtils to be the single helper. The same rename has to land in the adapter, VideoPlayer and ClassStudentManageFragment, and probably in other files as well.

The one real risk is behaviour. I still need to confirm that StringUtils.isEqual treats nulls the same way StringUtils3.isEqual does, since course URLs may be null. The same goes for isEmpty and isBlank, which other callers use. A test should pin down isEqual with both arguments null, one null, and equal and unequal strings, so that the fixed-selection guard and the deselect removal in this fragment still match the same items.